The SequenceK hash instance only accepts a concrete SequenceK. Passing `SequenceK.hash(...)` where a hash over the higher-kinded form is expected, for example into `Coproduct.hash`, needs an unchecked cast. It should be usable directly there, with no cast and no suppressed warning.

Right now SequenceKHashInstance extends Hash<SequenceK<A>> and defines hash on SequenceK<A>, reading `sequence` directly. Generic code that combines instances, like the coproduct hash, wants a Hash<Kind<ForSequenceK, A>>. Hash is probably invariant in its type parameter, so callers such as the coproduct test have to write `as Hash<Kind<ForSequenceK, Int>>` under @Suppress("UNCHECKED_CAST"). SetK has the same problem, and I'm changing its instance the same way.

The fix is to declare the instance over Kind<ForSequenceK, A>. The receiver then takes the kinded form, and I call `fix()` before reading `sequence`. The fold itself stays as it is: start at 1, then 31 * acc + a.hash() in order. So hash values for existing SequenceKs don't change. A concrete SequenceK is a Kind, so existing callers still compile. I should check any generated extension wrappers for this instance. A test should call Coproduct.hash(SequenceK.hash(IntHash), SetK.hash(IntHash)) with no cast and check that it still hashes correctly.